The AppsMngtSynchro page (/resources/AppsMngtSynchro/api/v1) is held to needing a platform parameter: a signed-in call without one is expected to fail with 400 and "Missing:platform,service". The page should need only a sign-in, with no platform or service parameter required.

The routes test currently asks three things of the synchro page. A signed-in call with platform=P1&roles=R renders `var roles = "false";`. A signed-in call with no parameters gets 400 with "Missing:platform,service" in the body. An unsigned call gets 401. The middle assertion, and the test name "NeedsNoServiceButAPlatformAndASignIn", encode the platform requirement I am dropping, so the test has to lose them. The handler's parameter check also needs a look, so that a missing platform no longer yields that 400. It probably has to fall back to the on-premise platform that the registry now describes.

I keep the two checks that still hold: the roles rendering for an authenticated call and the 401 without Authorization. I rename the test to "NeedsNoServiceButASignIn". The `jdoe` header value is then used only once, so I inline `basic("jdoe", "s3cret")`, and the local `HttpResponse` goes away. I am not adding an assertion on what a parameterless signed-in call returns, because I have not settled what that page should render. That response is left unpinned for now.